The balance-inquiry request class takes about twenty String parameters whose names do not match what they carry. The value sent as the app signature is called sipinfo. The client order number is called cardseq. The mobile device number is called mobileplan, and the merchant access credential is called appCmp. Other names are just as misleading. Anyone wiring up a caller or checking the JSON payload has to trace each argument to its key to learn what it is. Please give the parameters names that match the payload fields they fill, without changing the request that goes out.

Right now the BalanceRequest constructor takes a long run of String arguments and passes them all, in order, to buildRequest. buildRequest writes them into a JSONObject under Chinese keys. The mapping is correct, but the names hide it. sipinfo goes to "@appsign" and cardseq to "@客户端订单号". mobileplan goes to "@移动设备编号" and appCde to "@附加信息". track1 goes to "@磁道信息", issueloc to "@位置信息", audioChn to "@驱动类型", and appCmp to "@商户访问凭证". A reader sees names like "audio channel" or "issue location" and has to look at the put calls to learn what each really is. The comment in buildRequest even has to explain that cardseq is sent as the client order number, which shows the name is wrong.

The fix I want is a straight rename that follows the payload keys. The new names are appSign, clientOrderNo, mobileDeviceNo, extraInfo, trackData, location, driverType and merchantToken. I will rename the same way in both the constructor and buildRequest, so the pass-through call in the constructor reads line-for-line against the method signature. The parameters already prefixed unused, plus terminalNo, cardNo, merchantNo, merchantName, deviceInfo, answerData, clientTerminalNo and channelId, already say what they are, so they stay as they are. The comment that names cardseq gets updated to name clientOrderNo. Otherwise it goes stale.

I thought about a larger change, such as a parameter object or builder to replace the twenty positional Strings. That would address the deeper problem that a caller can swap two Strings with no compiler help. But it changes the public signature and forces every call site to change, and the request here is only to make the names honest without touching behavior. A rename keeps the position and type of every parameter exactly the same. So callers compile unchanged, and the JSON carries the same values under the same keys.

The one real hazard is order. Because every argument is a String, a slip while renaming could silently bind a name to the wrong slot. For example, trackData, location and driverType sit next to each other, and in the constructor's call driverType comes after location while its put call comes later. I need to check that each new name takes the same position the old one had, in both signatures and in the forwarding call. I also need to check that each put call uses the renamed variable that replaced the old one for that key. The keys themselves and the extra fields built from DebugLog stay untouched.

Nothing outside these two methods should need to change for compilation, since Java binds arguments by position. maskForLog and any callers probably work on the built string or pass values positionally, but I will look over the callers to see whether any comments or local variable names there echo the old misleading names and would be worth aligning.

A test should pin down that the payload is unchanged. It should call buildRequest with a distinct marker value in every position and assert that each JSON key holds the marker from the expected position. The checks are "@appsign" from the second argument, "@客户端订单号" from the third, "@驱动类型" from the position after location, and "@商户访问凭证" from the slot after unusedMerchantValue. It should also confirm that the unused parameters still do not appear in the output.